The report screen crashes when the server returns an empty list of inbound or outbound stock types, because the code assumes a first entry exists. It should accept empty lists and leave nothing selected. The shared data helper also never keeps its instance, so each caller gets a fresh one and loses cached lists.

Right now getInstance checks whether the static helper is null and returns a new ReportActivityDataHelper, but it never stores that object. Every call therefore builds a new instance, and lists loaded on one, such as inStockList and outStockList, are lost to the next caller. The fix is to assign the new object to the static field before returning it. This is not thread-safe, but the current code isn't either. Callers probably run on the main thread, though that still needs a look.

In both onSuccess callbacks the code calls get(0) on the returned IoTypeDto list to mark the default selection. An empty list throws IndexOutOfBoundsException there. I'll guard each call with isEmpty and still store the list, so an empty result just means nothing is selected. I'm not adding a null check, because whether CallBack can pass null isn't clear. Tests should cover two things. Repeated getInstance calls should return the same object. An empty list should store without throwing, and a non-empty list should mark only the first entry as selected.